In the master key recovery panel, when the card reader fails to initialize, the warning appears but the process carries on anyway. Later, moving to the third card's waiting step leaves the user name and password from the previous card still filled in. Recovery should stop after the reader failure, and each card should start with empty credential fields.

Right now, when card reader initialization fails, MasterKeyRecoveryProcess shows the "Could not initialize card reader. The application cannot proceed." warning and then falls through to whatever follows in that method. That contradicts the message. The fix is to return right after the dialog. I don't want to restructure the surrounding block or throw an exception, because the dialog already tells the user everything. I still need to check what comes after that block to confirm that skipping it leaves the panel in a sane state.

The second problem is in the state transition to RECOVERY_3_CARD3_WAITING. theUserNameField and thePasswordField keep the previous card's entries, so the third holder sees, and could reuse, someone else's credentials. I'll clear both with setText(""). Earlier card transitions probably do the same, but that needs a look. A test should check that both fields are empty once the state reaches card 3 waiting. It should also check that nothing runs after a reader-init failure.